Several small helpers misbehave. Email validation rejects valid addresses whose domain has uppercase letters, digits or hyphens (for example "user@Mail-1.com"). Shared text arrives with "+" and "#" shown as "%2B" and "%23". When text contains <tt> segments, matching words elsewhere in the message are also shielded from Tamil conversion, so parts that should be converted are left alone. The local database handles opened for the wishlist/cart setup and lookup are also left open. Accept these emails, share the characters as typed, and protect only the <tt> content from conversion.

EmailValidation uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z.]+", so everything after the "@" must be lowercase letters, with no digits or hyphens. I am widening the domain and suffix classes to allow uppercase, digits and "-" while keeping the same shape: a local part, "@", a label, one or more dots, then the rest. I am not switching to a full RFC parser because this check only needs to stop obvious typos. A test should accept "A.b@Mail-1.Co.in" and still reject "a@b" and "a.com".

In the sharing code each <tt> segment str[i] is swapped for a "((?))i((?))" placeholder using a plain replace on the bare text. That changes every occurrence of the text, including ones outside the tags, and a short segment such as a digit can even match inside a placeholder already inserted. I am matching "<tt>" + str[i] + "</tt>" and keeping the tags around the placeholder, so only tagged content is shielded. I still need to check that the swap-back step and the Html.fromHtml step work with the tags kept. Separately, the final cleanup turns "+" and "#" into "%2B" and "%23". That is URL encoding applied to text that is shown to people, so I am keeping only the "&amp;" to "&" fix. I still need to check whether any caller puts share_final into a URL and depends on that encoding. Tests should confirm that a word repeated inside and outside a <tt> is converted outside and left untouched inside, and that "C++ #1" comes through unchanged.

The method that builds a string from a cursor closes the cursor but not the database, and the setup that creates the wishlist and addtocart tables never closes its handle. I am closing both once the work is done. The setup only runs CREATE TABLE IF NOT EXISTS, so nothing uses the handle afterwards. Other openOrCreateDatabase calls probably have the same leak and still need a look.